Grids whose rows are the items of a screen field do not get their per-row control properties. The data provider sends these properties in a screen attribute named "Gxprops_<field>", and today the screen shows that attribute as plain text, for example "Table11". Also, a row's attributes are never placed in the tables the layout's "Table" names, so properties that target those tables have nothing to apply to. Each row should be built with its tables, and should get its own entry of those properties, such as its rating's background colour. The raw property text should never appear on screen.

Today `createItemView` builds a row by adding every item's control straight to the row, whatever table the layout puts it in. `applyProperties` only reads the item's own "Gxdynprop". `childViews` collects only the row's direct children, and `bindView` uses it to bind the entity. So a grid that shows a screen field's items gets only the row-level properties. The per-row properties the screen carries in "Gxprops_<field>" are ignored here. Elsewhere they are listed as an ordinary field and shown as text. Even if they were applied, a property aimed at "Table11" would find no view with that name, because no row table exists.

I plan to fix the row structure first. The loader needs to keep each attribute's "Table" as "@table". `createItemView` should then add each control to the container that `com.ralvono.android.layout.p.table(row, ...)` returns for that name. That helper lives in the layout code, and I still need to check what it returns when the name is null. Because controls may now sit one level deeper, `childViews` has to look into those containers. I will recurse only when a child's class is exactly `LinearLayout`. Recursing into every `ViewGroup` would also walk inside composite controls, and that would pass their inner parts to `bindEntityToViews`. This rests on the assumption that the table containers are plain `LinearLayout`s, which I still need to confirm in `p`.

For the properties, `applyProperties` takes the row's position and applies two strings in turn: the item's "Gxdynprop" and the screen's entry for that position. The screen entry comes from the grid definition's "@field". I look up "Gxprops_" plus that field in lowercase through the controller, parse it as a JSON array, and take the element at the position with `optString(position, null)`. A missing definition, controller or field gives null. So do an empty value, a malformed array, or a position past the end. `applyDynamicProperties` probably already accepts null, since "Gxdynprop" can be absent too, but I want to confirm that.

The method now reads `definition` and `controller`, so it can no longer be static. Both call sites, `bindView` and the holder binding, already have the position at hand. In `p`, attributes whose names start with "Gxprops_" must be skipped the same way "Gxdynprop" and "Gxdyncall" are. Otherwise the array is still rendered as a field. That check is case-sensitive, which matches how the name is built.

The tests should pin down what a user sees. In the work-order history, the first row's "Table11" should have a `ColorDrawable` background of 0xFFEF5350, and the text "Table11" should not appear. In the machines' device list, "Table5" should not appear among the screen's texts.